After the app updates, the first start for a signed-in user should take exactly one backup, so their data is safe across the upgrade. Nothing in the tests checks this today. The backup must be written once, must not be empty, and later starts must not repeat it.

The tests in this class already check how the periodic work is scheduled, including that it is ENQUEUED and its period count. Nothing checks the one-time backup that the first start takes after an update. I want a test that drives `flow.launch()` and then looks in `Constance.BACKUP_PATH` for files ending in `_V90.sab`. I am choosing to look at the real output on disk rather than at WorkManager state. What the user needs is a non-empty backup file, and scheduling alone does not prove that. Since `listFiles` can return null, a small helper turns null into an empty array.

The backup is written asynchronously, so I poll `StartFlow.idle()` for up to 200 rounds, until one file exists and has a non-zero length. A file that exists but has zero length probably means it is still being written, so I keep waiting in that case. Before the launch, I assert that no such file exists. To pin down "only once", I delete the file and launch again. I idle a fixed 40 rounds and then expect no new file. A fixed wait is the best a negative check can do here. The test relies on a signed-in user already being set up by the existing setup.